Logging in through DomainManger misbehaves in several ways. A login reply that is not JSON makes the callback go silent, so the caller waits forever. A domain.xml with no port keeps the port from an earlier login. One with an empty proxy leaves the proxy path empty. A visitor login with no account or password crashes. Each of these should give a definite result: a -1004 code for an unparsable login reply, and defaults taken from domain.xml as given. Tests should pin these down so they stay fixed.

Today the login path in DomainManger handles its reply inside a try block. The catch for JSONException only prints the stack trace, so onResult never hears about a malformed login reply. The interface comment says -1004 covers a roomInfo reply that cannot be parsed. It should cover the login reply too, and the catch should report -1004 with the exception text. Without that, a caller showing a loading dialog has nothing to react to.

The domain.xml handling has the same kind of gap. When getHttpPort() is empty, httpPort keeps whatever an earlier call on the singleton left there. The existing comment even says so. When getHttpProxy() is empty, httpProxy is left alone and ConstUtil.proxy becomes an empty string. I want each login to depend only on the domain.xml it just read. So an empty port should clear httpPort, and an empty proxy should fall back to "/proxy.jsp" in both httpProxy and ConstUtil.proxy. I could reset these fields at the start of the method instead. Putting an else branch beside each check keeps the rule visible where the value is read. In the domain-ip replacement, wbDomain is cut from httpServer, which starts with "https://", so the first colon is the scheme's. It should be cut from replace instead. Login also calls trim() on account and password directly. A visitor who passes null therefore throws, so those values go through ConstUtil.trimNull.

In the test class, the inline steps that copy stubs/server/data.json, change one domain value and start a StubServer are about to be needed two more times. I am moving them into a small serve helper that takes name/value pairs. The existing httpDomainip case then becomes a single call.

The malformed-login case is the awkward one, because the stub server answers roomInfo and login on the same proxy. My plan is to let roomInfo go out and then point ConstUtil.proxy at "createToken", whose reply is not the login JSON. That leaves a race with the loading thread. I enter getDomainXml while holding the HttpUtil class monitor and idle the main looper inside that block. Probably that keeps the request thread from moving on until the dialog is up. I then poll for up to 200 rounds of 50 ms while the main looper stays idle. After that I swap the proxy and wait with driver.runUntil for -1004 to show up in a CopyOnWriteArrayList, since results arrive off the test thread. This relies on how HttpUtil synchronizes, which I still need to check.

A separate test covers domain.xml values taken as given. With an empty httpProxy, isBean should succeed. httpRoot should then be "https://" plus the server address, and the proxy should be "/proxy.jsp". A visitor login (flag "1", null account and password) should return 1000. With an empty httpPort and a full-URL proxy, httpRoot should be exactly "https://127.0.0.1" with no port left over from before. The proxy should keep the full URL.

The edge cases are exactly what the tests pin down. The second serve call follows a server that did have a port, so a stale port would show in httpRoot. A proxy given as a full URL must pass through unchanged. ConstUtil.proxy keeps the original case, while httpProxy is lowercased. The refusing-host case should still report -1005 and the network-error toast.